The statement-of-account screen builds its list of customer items in six places: when the statement is first read, after a payment is saved, after today's payments are deleted, after a long click on the redistribute button, after the credit is recalculated, and after a row's checkbox changes. Each place repeats the same long item query word for word. The list cells read rows by position, so if one copy ever drifts in filter or sort order, the screen shows data against the wrong rows. The item query should be defined once so every refresh loads the rows in the same order.

Today every refresh of the statement list assigns mostCurrent._cursorpartite from ExecQuery2 with the same SQL. The query selects the customer's partitari rows with prtipdoc='DT', UNION ALL the rows with prtipdoc<>'DT', ordered by prtipdoc, prannpar, prnumdoc. It binds String.valueOf(_codicecliente) twice and wraps the result with AbsObjectWrapper.ConvertToWrapper into a SQL.CursorWrapper. Right after the assignment, every site except _leggiestratto calls _uvl_estrattoconto.RefreshContent(). The sites are _leggiestratto, the branch after the incassi temp cursor is closed, the branch that deletes today's incassi and resets the flags, _btnripartisci_longclick, the branch that recomputes _tmpcredito, and the checkbox handler that updates tmpincasso.

The risk is spelled out in the existing comment. _item_contentfiller reads every row from _cursorpartite by position, and the cursor has to be reloaded in the order of _leggiestratto before RefreshContent. Nothing enforces that except six identical copies of a string split across a concatenation. A future edit to the sort or filter in one copy would go unnoticed until a cell showed the wrong item's amounts. Worse, it could apply a checkbox tag to a row it does not belong to.

I'll add one private static method next to codiceClienteArgs() that runs the query and returns the wrapped cursor, and point all six sites at it. I considered reusing codiceClienteArgs() for the bind arguments. That doesn't fit, because it returns a one-element array and this query has two placeholders, so the method keeps its own two-element array. A shared SQL string constant would also remove the duplicated text. It would still leave the ExecQuery2 call and the wrapper conversion copied six times, and the ordering guarantee belongs to the whole "load the cursor" step, not just the text. A method that returns the cursor captures that step, and a short doc comment can tie it to _leggiestratto's row order.

The query text must stay exactly as it is. The ORDER BY applies to the entire compound select, not just the second branch, so the final order is by prtipdoc overall. Whether delivery notes really come first depends on how the other prtipdoc values sort against 'DT'. That probably needs a look before I word the doc comment too strongly. Either way I'm not changing behaviour here. The method reads _codicecliente at call time, which matters because _leggiestratto sets _codicecliente immediately before loading the cursor. _leggiestratto also checks getRowCount()==0 on the result, and that check keeps working on the returned wrapper.

No other callers should need to change. Each site keeps the statements around it, such as the RefreshContent() call or resetting edtincasso or _tmpcredito, in the same order. I'll also search the rest of the class for any other inline copy of this query that these six sites don't cover.

A test should open a customer's statement and then go through each refresh path: save a payment, delete today's payments, redistribute, change the credit, and toggle a row. After each one it should check that the cursor's row order matches what _leggiestratto produced, and that each cell shows the partitari row it is tagged with. A customer with both DT and non-DT items across several years is the useful case, because it exercises every part of the sort. A customer with no items should still get the "nessuna partita presente" message.